When someone logs in by e-mail with a wrong password, the app silently stays on the form. The user gets no explanation and cannot tell whether anything happened. A failed login should show a short message saying the username or password is invalid. Signing up on the profile screen with an address that is already taken should likewise say that an account exists for that username.

Today the e-mail sign-up test covers the wrong-password case only by checking that no user is logged in and no activity starts. That is also what happens when the login callback drops the error without a word. Parse's login failure probably carries a message that the UI never surfaces. I want the activity to show it as a toast, not in a dialog, because the screen already uses toasts for field errors. The user should also be able to simply retype the password.

The test should pin the exact toast text, "Invalid username/password.", after the settle and before the successful retry. The profile-creation test should check three things when the address is taken: the "Account already exists for this username." toast appears, any progress dialog is gone, and the save button is enabled again. Otherwise the user is stuck.